Several response handlers read fields from JSON responses through a small shared helper, but the same operation is reached under different, meaningless names: `getStringMethod` and `getStringMethod2` in some classes, `d0_2.r`/`d0_2.s` in others, and `readString` elsewhere. Nobody reading the tax declaration handler can tell what those calls return, or whether the two-key and three-key forms differ. I want one clearly named helper that says it returns a trimmed string, used the same way in every caller. Parsing behaviour must stay exactly as it is now.

In the tax declaration response handler, almost every field is read with `jSONObject11.getString(key).trim()`. A handful of spots instead go through `JsonFieldHelper`: `s_AGEVALUE`/`s_CONTROL_TYPE` and `s_OPTION1_DATASOURCE`/`s_OPTION1_MIN_DATE` use `getStringMethod2` with two keys. `s_FORMULA`, the date description triple and the OPTION2 to OPTION4 datatype triples use `getStringMethod` with three keys. The names say nothing about what comes back.

From the call sites, the result is probably the trimmed value of the last key, with the earlier keys read only for their side effect. A missing earlier key would throw `JSONException` and abort the parse. For example, `vC_CLAIMID` comes from `"miN_DATE", "n_SUBMIT_FLAG", "vC_CLAIMID"`, and `size` from `"s_LIST_DEFAULT", "n_SIZE"`. That is an inference, so I'll confirm it against the helper body before relying on it.

The real problem is naming spread across the codebase, not logic. The same helper appears as `d0_2.r` and `d0_2.s` in the rent listener, the ERS dynamic form listener and the form response callback. It appears as `readString` in the TRF form listener and as `getStringMethod` in the LTA claim code. Renaming only in this file would leave four or five spellings for one idea. So I'll give the helper a single descriptive name, `getTrimmedString`. The two-key and three-key forms become overloads rather than separate numbered methods. Every caller moves to it, and the `d0_2` imports switch to `androidx.lifecycle.JsonFieldHelper`.

I considered a different approach: inline the reads as plain `getString(...).trim()` calls, like the neighbouring lines. That would be more uniform locally, but it would change the order and number of lookups, and it risks quietly dropping the reads that throw on missing keys. The form response callback already carries a comment explaining that discarded reads still abort the build when a key is absent. So those reads matter. A rename keeps each call's behaviour byte-for-byte the same. Overloading is only sound if the two-key and three-key variants follow the same rule, returning the last key trimmed. I need to check that the old `r`/`s` and `getStringMethod`/`getStringMethod2` bodies really match before merging them under one name. If they differ, the overloads must keep the difference.

Most of the edge cases are pre-existing and should stay that way:
- A missing key anywhere in the argument list still throws.
- A JSON null probably comes back as whatever `getString` yields for it.
- Whitespace is trimmed only on the returned value.
- `string45` still flows into the same `dd MMM yyyy` to `dd/MM/yyyy` conversion afterwards, where an empty or unparsable value becomes "".

The other unchanged `getString(...).trim()` reads around these calls stay as they are. I'm not widening the change to them. Other callers of the old names may exist beyond the ones I'm touching, so I'll search the project for `getStringMethod`, `getStringMethod2`, `readString` and `d0_2` to make sure nothing still refers to a name that no longer exists.

A unit test on the helper should pin the contract for both arities:
- With all keys present, it returns the last key's value with surrounding spaces removed.
- A missing earlier key still raises `JSONException`.
- A missing last key also raises.

A parse-level test on this handler would also help. It should feed a record with padded `s_FORMULA` and `s_OPTION2_DATATYPE` values and check that the resulting fields come back trimmed and unchanged from before.